The test for the "my attention" doctor list only checks the case where a followed doctor appears. Nothing checks what the screen shows when the user follows no doctors. It should show a single visible "暂无医生" message, so that an empty list is not a blank screen.

Right now the test inserts follow rows for the doctor into the server state's "follows" table. It opens the attention screen from the me tab via "userTvAttention", waits for loading, and checks that the doctor's name is among the row texts. The empty case is never exercised. So a regression where the screen shows nothing, or shows the placeholder twice, would go unnoticed.

Before opening the screen, I take the rows in "follows" whose "usId" is "1" and remove them from the table. I then open the screen, wait with loaded(), and search the decor view for "暂无医生" using findViewsWithText with content-description matching. The test should pin down exactly one match, and that match must be shown. A looser check would also pass if a hidden duplicate were left in the layout.

Then I finish that activity and restore the removed rows. I reuse the same me activity to reopen the screen, so the existing assertions still run against the populated list. Restoring the rows matters: without it, the original check on the doctor's name would fail.